In the gift centre list of games that have gifts, paging breaks once the list is longer than one page. After the first page loads, scrolling down never brings in the rest of the games, because the load-more footer never leaves its loading state. The same happens after a search is cleared and the unfiltered list reloads. Users should be able to scroll to the end and see every game exactly once, both on first open and after clearing a search.

GiftItemFragment, in the path that replaces the whole list, clears beans, adds the new data and calls notifyDataSetChanged on the adapter. It never tells the load-more module that the load is done. When a page request finishes through this path, the loadMoreStatus probably stays in its loading state. The module then won't ask for the next page, and the later pages never arrive. The current test doesn't catch this. Its fixture has gifts for only two games, 101 and 102, which fit in one page, so the list reaches LoadMoreStatus.End without any paging.

The fix is to call loadMoreComplete on adapter.loadMoreModule right after notifyDataSetChanged in that refresh path, so the module goes back to idle and can fire again. I'm keeping the clear-and-replace logic as it is rather than reworking it into append-only paging. The missing status reset is the actual cause, and replacing the list is still correct for the first page and for search results.

In giftCentreGameGiftsAndCode, I'll add a gift to game_gifts for every game in the state except 101 and 102, so the games take two pages. The test then scrolls to the last position until the game ids equal the full gids list in order, each once, with status End. Next it searches "星河" and expects only 101. After that it clears the search, waits for more than one game, scrolls again and expects the full list. That last step covers the reload-after-search edge case, where a page could be dropped or shown twice.